The dependency-injection wiring in this component factory and in the provider classes it builds on still depends on the external Dagger runtime and the javax.inject Provider interface. The app is meant to use the project's own provider, null-check and caching helpers instead, and this component's builder and initialization still reach for the old library types. I want the factory to build and wire its component with the project's own equivalents. Behaviour must stay the same: a missing module is still rejected at build time, the last module set still wins, and the combined mail provider is still created only once.

Right now ComponentBuilder.setModule passes the module through Preconditions.checkNotNull and stores the result, so a later call replaces an earlier one. build() calls Preconditions.checkBuilderRequirement with the module and AppModule.class before constructing ComponentImpl. ComponentImpl holds eight raw javax.inject Provider fields. In initialize, mailProvider is DoubleCheck.provider wrapped around ProviderCombiner.create, which takes the seven other providers, and repositoryProvider is cast to RepositoryFactory.

The sibling provider classes, such as StorageProvider, ConfigProvider and RepositoryProvider, now implement the project's Wf.a_2 interface and call Ke.b_2.d where they used checkNotNullFromProvides. This component has to follow, or its field types and calls will not line up with them. I map each use one to one. Provider becomes Wf.a_2. checkNotNull becomes Ke.b_2.b. checkBuilderRequirement becomes Ke.b_2.a. DoubleCheck.provider becomes Ke.a_2.a. Then I drop the three imports. I keep the structure and the comments as they are, only renaming the helpers the comments mention, so nothing here changes except which types and helpers are referenced. The names are terse and unclear, so before I rely on them I still need to confirm their signatures and their argument order for the builder-requirement check.

Several things need a look. PageCacheFactory, StoreFactory, RepositoryFactory and the other factories assigned to these fields must now implement Wf.a_2, or the assignments will not compile. ProviderCombiner.create must accept the new type for all seven arguments. The RepositoryFactory cast stays. If RepositoryFactory.create ever returns something else, construction still throws ClassCastException, as the comment says. The most important point is that Ke.a_2.a really caches: it should call the wrapped provider once and hand back the same instance afterwards, like DoubleCheck does. Otherwise mailProvider would quietly start building a new object on every call.

A test should check three things. Calling build() without setModule still fails. setModule(null) is still rejected. Two get calls on the component's mail binding return the same instance, while the unscoped providers still produce new values each time.